The CardBinding class, and other view bindings like it, look up child views and inflate layouts using bare integer resource IDs such as 2131361898. Nobody can tell which view or layout a number means. The numbers also break as soon as resource IDs are reassigned. I want these bindings to refer to resources by their symbolic names, so the code is readable and stays correct when the resource table changes. Behaviour should not change in any other way.

Right now CardBinding.bind calls ViewBindings.findChildViewById three times with hard-coded integers: a TextView, an inner LinearLayout and an ImageView. On failure it stores the same integer in i so that the NullPointerException message can name the missing resource. inflate passes another raw integer as the layout. These literals are tied to one particular build of the resource table. If IDs get renumbered, the binding finds the wrong views or none at all, and the literals say nothing to a reader.

The fix is to use the generated R constants. That means importing com.veldelor.goods.R and using R.id.announcement_text, R.id.announcement_content and R.id.announcement_icon for the children, and R.layout.live_announcement_card for inflation. In each failure branch, i has to get the same constant as the lookup it reports on. Otherwise the error message would name the wrong view. I keep the nesting, the null checks, the casts, the root cast to LinearLayout and the message text exactly as they are. That way the only thing that changes is where the IDs come from.

The same substitution is needed in the sibling bindings: UserProfileBinding, OrderItemBinding and VideoPlayerBinding, and probably others. I still need to check that every name I use exists in the resources, with the view types the casts expect. A test should inflate the card layout and bind it, checking that each field is non-null. It should also bind a view that lacks each child and check that the exception names that child's resource.